Geographic helpers are spread across several util classes: GeoMath, DistanceUtils, LocationFactory and PointUtils. Callers have to know which class holds distance, comparison or conversion functions. We want them all behind one GeoUtils class, so geo code is easier to find and use consistently.

Here OrderingComparator sorts StopPoints by GeoMath.distance from the GeoPoint held in its context. Float.compare puts the nearest stop first and places NaN distances last. Nothing is wrong with the logic. The problem is that GeoMath is one of several overlapping geo helper classes. Other callers use DistanceUtils.distance and distanceBetween, LocationFactory.fromAddress and PointUtils.pointOf for the same kinds of work. I could leave the old classes and only add aliases, but that keeps the split. I would rather point every call site at a single GeoUtils.

For this file the change is only the import and the two distance calls. The comparison itself, including NaN ordering, stays as it is. Other callers have to move too: the geofence check, RouteLine, PlacedWidget, the history filters, the nearby comparator, MapRoute and the place items. GeoUtils needs to return exactly the same values as the old helpers, NaN included. The units must match too, since filters compare against 350 with strict bounds. A test should pin down that stops are ordered nearest-first and that NaN sorts last.